The 3D frame editor's image binding code no longer builds against the rest of the editor. The editor activity now keeps its progress dialog in a `styleHelper` field typed as an AndroidX dialog fragment, but the binder still declares that dialog with an older dialog type. Several photo slots in the one-, three- and seven-photo layouts are still wired to generic click and drag listener classes that the project no longer provides in that form. The binder should compile again and keep the same behaviour: show and dismiss the progress dialog, and attach the right click and drag handlers to each slot.

Two methods in the binder cast the host to N_3dframeeditor and read `editor.styleHelper`. The first one, which runs when building the dialog, creates a ProgressDialogFragment with an empty Bundle if the field is null. The second one dismisses the dialog with `dismissAllowingStateLoss` if the field is not null. Both hold the field in a local typed as `BaseDialog`. On the activity side the field is now declared as `public DialogFragment styleHelper`, where there used to be an `EditorHelper editorHelper`. So the local has to match: I import `androidx.fragment.app.DialogFragment` and type both locals with it. `dismissAllowingStateLoss` is a DialogFragment method, so the dismiss call compiles unchanged. I still need to check that ProgressDialogFragment really extends the AndroidX DialogFragment, because the field assignment depends on it.

I could keep a narrower type and cast the field down to it. That would only bring back a coupling the activity has just dropped, and neither method needs more than what DialogFragment offers. Using the field's declared type is the simplest fix and matches how the activity now talks about it.

The listener wiring is the second part. In the layout-binding switch, case 1 gives `touchPhoto1` an `ImageClickListener(this, 0)`. Case 3 gives `photoView1` an `ImageDragListener(0)` and `photoView3` an `ImageDropListener(this, 0)`. The seven-photo case uses `ImageDragListener(1)`, `ImageDropListener(this, 1)` and `ImageClickListener(this, 1)` on `touchPhoto1` and `touchPhoto2`. Every other drag and click listener in those layouts already uses a per-slot class, such as Layout3Image2DragListener or Layout7Image3ClickListener. These generic classes are probably gone or repurposed in the wider renaming, and the others show the same kind of sweep elsewhere (DragEventUtil becoming DragEventLogger, for example). I switch these slots to per-slot names that follow the existing pattern: Layout1Image1ClickListener, Layout3Image1DragListener, Layout3Image3DragListener, Layout7Image1DragListener, Layout7Image2DragListener and Layout7Image2ClickListener. Each of those classes needs to exist with a matching constructor, and I still need to confirm that.

The edge case I care about most is keeping behaviour identical. The mode integers and the `this` arguments must stay exactly as they are: `(this, 0)` for the layout 1 click, `(0)` and `(this, 0)` for the layout 3 drags, `(1)`, `(this, 1)` and `(this, 1)` for layout 7. The listeners dispatch on that mode, and a shifted index would swap or drop photos. Drag targets also cast `getLocalState()` and the view to a concrete image view type. So the new drag listeners have to use the same view type as the old ones for those slots, TouchImageView_3 in layout 7 and PorterShapeImageView in layout 3 going by the field names. Otherwise a drop throws ClassCastException.

The dialog methods wrap their bodies in try blocks that swallow exceptions. A wrong type there would not crash at runtime, but it would silently stop the dialog from showing or dismissing. Compile-time agreement with the field type therefore matters more than usual.

Beyond the build succeeding, a test should check a few things. In the one-photo layout, tapping the photo must still open the same picker flow for index 0. In the three- and seven-photo layouts, dragging between slots must still swap the right bitmaps. Finally, the progress dialog should appear and then be dismissed without an exception when state is already saved.